The GameView class has collected dead weight that makes it harder to read and keeps producing compiler and IDE warnings. There are casts that do nothing, an import that is no longer needed, and local variables that are assigned but never read or that only alias a parameter. The player-state check also uses a bare number where the media API offers a named state. I want this class tidied so the warnings go away and the intent of each spot is clear. Nothing the class does should change: same layout results, same return codes, same log text.

This is a behaviour-preserving cleanup, so the main job is to confirm that each simplification is exactly equivalent. Several spots in the class do nothing useful. The reset code casts `GameView.screenWidth` and `screenHeight` to short before assigning them to `clipWidth` and `clipHeight`. The canvas setter casts `pCanvas` to `Canvas` only to call `isDoubleBuffered()`. The font loader copies `pName` into `lFontName` and never changes it. The text layout routine passes its clip arithmetic through a scratch `lTmp`. The sound loader assigns each resource stream to `is` and never reads it. `loadScriptFromRms` returns `lReturn`, which is always 0.

The short casts can only go if `clipWidth` and `screenWidth` already have compatible types. If `screenWidth` were an int, dropping the cast would break compilation, so the compiler will confirm this; I expect the fields are both short. The `Canvas` cast is similar: `pCanvas`'s declared type must already expose `isDoubleBuffered()`. Once that cast is gone, nothing else in the file should name `Canvas`, so its import can go too. I still need to check the rest of the file for other uses before removing it.

The layout arithmetic is where a careless rewrite could change results, so I check it line by line. For a right-anchored format the maximum width is `pX - clipX`. Otherwise it is `clipRight - pX`, doubled when horizontally centred, and the height works the same way with `clipY`, `clipBottom` and the bottom and vertical-centre flags. Assigning directly and using `lMaxWidth += lMaxWidth` gives the same values as the `lTmp` round-trip. Nothing else reads `lTmp`, so it can go. The trimmed line in the wrapping loop is called `lAlternate`, which says nothing; I rename it `lLine`. It is still trimmed, still used to reduce `lCurrentWidth` by the trimmed spaces times `lSpaceWidth`, and still added to `lines`.

In the bundle reader, hoisting `ind.length` into `len` gains nothing, because an array's length cannot change, so the loop can test `ind.length` directly. In the player-realization wait, the loop compares `getState()` to 200. That is the value of `Player.REALIZED` in the media API, so using the named constant keeps the same check and says what it means. `currentPlayer` is already used as a `Player`, so the type is probably imported; I'll confirm. The wait still allows at most 10 sleeps of 5 ms.

The two font-loading error messages build their text from the font name. Switching them from `lFontName` to `pName` must keep the text identical, including the hard-coded path prefix and line-number markers, because anyone searching logs may rely on it. `loadScriptFromRms` should still return 0 on success, and its catch branches, such as -92 for a missing record store, stay as they are. I am not changing the sound loader's exception handling; I only drop the unused variable.

No other file should need changes, since every edit is inside method bodies or is an unused import. A test should fix the max width and height produced for right, horizontal-centre, bottom and vertical-centre anchors against known clip rectangles, and check that wrapped lines and their metrics match what they were before. It should also check that a missing font resource logs the same message with the requested name, and that `loadScriptFromRms` returns 0 for an existing store and -92 when the store is missing.